Cursors from the search holder leak in two cases. A query cancelled while it is still running finishes, and its cursor is silently dropped. When no adapter is attached, each new search replaces the previous cursor without closing it. Both leak database resources and should be released.

Today onCompleted just overwrites mResultCursor with the new cursor. If an adapter is attached, changeCursor takes over closing the old one. With no adapter, nothing closes the previous cursor. On the task side, onCancel calls cancel(false), so a running query can still finish. onPostExecute then returns early on isCancelled(), and the comment says the result is dropped, which means never closed. AsyncTask routes a cancelled task's result to onCancelled(Cursor), so I'll override that and close the cursor there. I'm keeping cancel(false) rather than interrupting, and fixing the comment to match.

In onCompleted I'll keep a reference to the old cursor. I'll close it only when there is no adapter, when it isn't null, and when it isn't the same object as the new one. That guard stops me closing a cursor the adapter owns, or the one I just stored. A test should cancel mid-query and check the cursor gets closed. It should also run two searches with no adapter and check that the first cursor is closed and the second is not.